The config test both checks first-start default files and edits and reloads config.json5. The edit leaves afkPlayer at 42 on disk and in memory, where other tests may see it. The test should only check first-start behaviour.

Right now the test deletes the config/elysium directory and checks that all six json5 files are written. It asserts afkPlayer is 1800. It then rewrites config.json5 by a plain text replace of "afkPlayer: 1800" and calls Config.loadFromDisk(true). That replace depends on the exact formatting the writer produces. If the text does not match, nothing changes and the failure only shows at the final assertion. The bigger problem is that the test leaves the static Config state and the file on disk modified. Other tests that read Config.getData() in the same run would probably inherit 42.

I'll drop the edit-and-reload half and rename the method so it describes only first-start writing. I'm doing the same in the neighbouring tests. ComponentsTest sets the feedback flag directly instead of going through a command. PermissionTest registers a lance so the info output is something real to check. Reload behaviour still needs its own isolated test that restores the state afterwards. The remaining test should pin down that each default file exists and that afkPlayer is 1800.